When the app lacks the overlay permission, adding the FLAG_SECURE protection window fails with a BadTokenException that isn't handled, which can crash the app. The failure should instead be logged and the Server service stopped, the same as for a SecurityException. The view should not be marked visible when adding it fails.

Right now the show path in ScreenshotProtector calls mWinManager.addView inside a try that catches only SecurityException. Without the overlay permission the window manager can throw WindowManager.BadTokenException instead, and that escapes on the UI thread. Also, mIsVisible is set to true after the try block, so even when the SecurityException is caught the view is recorded as visible. A later hide would then probably try to remove a view that was never added.

My plan is to widen the catch to a multi-catch of SecurityException and BadTokenException. Both failures get the same handling: log, then stop Server. I'll also move the mIsVisible assignment inside the try, right after addView, so it only becomes true on success. I'm not adding a separate permission check up front, because catching the exception covers the way the add fails without the overlay permission. The header comment needs to mention the new case too. The sibling copy of this class gets the same edit. A test should make addView throw each exception and check that the service is stopped and mIsVisible stays false.